The UI dialogs and composites still read their labels, titles and tooltips through the old message accessor. The apply-template-style dialog even uses a different lookup call than the rest. All UI text should come from the current message bundle through one consistent lookup, so translations resolve from a single place.

Today ApplyTemplateStyleDialog sets its help label with Messages.getString("ApplyTemplateStyleDialog.0"). Most sibling classes call Messages.getMessage instead: PageViewerComposite, DateTimeDialog, TimeDialog, StyleElementComposite, BusinessObjectDialog, the search result label provider, OutlineViewerComposite and CommentPanel. The plan moves every one of them to Messages2.getMessage, and this dialog follows. That fixes both the source class and the lookup method in a single step, so it does not stay the one odd caller. I keep the keys unchanged and keep the //$NON-NLS-1$ markers. The BUTTON_FACE background and the rest of the layout stay untouched.

The risk is a key that is missing from whatever bundle Messages2 reads. It probably needs checking that "ApplyTemplateStyleDialog.0" and the other moved keys are present there. Otherwise the label shows a fallback marker instead of text. The other callers that are not yet migrated also need a look. A test should open the dialog and check that the help label shows the expected localized text.